When servers wake up, they need to know which customers had divisions created or deleted since their last update. Today nothing answers that for divisions. Without it, customers whose division set changed are missed. Customers already handled for that server should be left out.

Today DivisionHome has no query that reports changes in divisions over time. The other homes are getting the same kind of "modified since lastUpdate" finders for the wake-up. For divisions, a change means a row in the history table adm.division_h that started after lastUpdate. It also means a row that ended after lastUpdate with an end_time below the max timestamp, since rows still open carry the max timestamp as their end. So I need the distinct customer_id values that match either condition. I use SqlUtility.printMaxTimestamp for that bound, and I fully qualify the class names because I'm not touching the file's imports.

I follow the EntitlementHome.findCustomersModified pattern. The exclusion list is appended with DbUtility.buildInClause only when it is non-null and non-empty, so an empty array does not produce a broken NOT IN clause. lastUpdate is bound twice. A test should pin down four things: a division created after lastUpdate is found, a division deleted after lastUpdate is found, open rows with only an old start are not found, and the excluded customers are filtered out.